The network-message handlers load their toast strings by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a toast can then show the wrong text or crash. They should be looked up by named string resources so they stay correct and readable.

Today AddRemoterHandler, on failure, shows a toast through AddRemoterActivity.showToast. When msg.what is -1 the text comes from getString(2131427428). For other codes it shows msg.obj when that is non-empty, and otherwise falls back to getString(2131427430). Those integers only hold for one particular generated R class. The same pair of literals repeats across ControlListHandler, DeviceTypeHandler, LifeListHandler and other handlers, so I am fixing them all together. I will import com.smarthome.ytsmart.R and use R.string.jsonExcption and R.string.networkError.

I keep the odd spelling "jsonExcption" because that is the resource's real name, and renaming it would ripple into the XML. I am not touching the drawable literal 2130837942, which still needs a look later. I also leave the branching as it is. A quick test should trigger what == -1 and an empty msg.obj and check that each toast shows the expected localized text.